The gift card test helper fills the buyer's form fields in the wrong order. The third field, which the payment request sends as the phone number, gets an email address. The test should enter the values the way the app reads them, so that the request carries a real phone number.

Today fillAllButTheRecipientPhone puts "01012345678" in firstEdit, "Alice Kim" in secondEdit and "alice@example.com" in thirdEdit. It puts "Bob Lee" in memoEdit as the recipient's name. The screen keeps thirdEdit's value as userEmail, and the request sends userEmail as the tel. So the test builds a request whose phone number is an email address. That probably misleads any assertion or validation that looks at the tel. The labels on the binding suggest one order, but the data flow is what counts. I would rather match the test to how the form is read today than rename fields in the screen itself, which is a larger change whose effects elsewhere still need a look.

I swap the two values: firstEdit gets the email and thirdEdit gets the phone number. secondEdit and memoEdit stay as they are. I also update the doc comment to explain the userEmail-as-tel mapping, so the odd placement does not look like a mistake later. The tests that use this helper should still reach the "90,000원 결제하기" button. Ideally one test also confirms that the outgoing tel is the digit string and not the email.